A document's detail screen currently offers only a summary tab and a preview tab. There is no way to see what has happened to a document, such as when it was created or that a payment reminder was sent, even though those events are stored for it. A quote request also opens on the ordinary invoice summary, which hides what matters most about it: the client's note and the services they asked for. I want a third, history tab listing a document's events, and I want quote requests to open on their own request page. The preview tab should keep working as it does now.

Right now the detail fragment builds a RadioGroup with two buttons, summary and preview. The listener passes a single Boolean, checkedId == R.id.invoice_detail_tab_preview, to showTab. showTab looks up the summary by TAG_SUMMARY and shows or hides it. It creates FragmentInvoiceDetailPreview the first time preview is picked, shows or hides it after that, commits the transaction with commitNow, and calls loadData on the preview whenever it is shown. In onViewCreated, the summary slot always gets a FragmentInvoiceDetailSummary. Nothing here can show history, and nothing treats a quote request differently.

A Boolean cannot describe three tabs, so the listener will pass the checked id instead. showTab will map that id to a tag: the preview id to TAG_PREVIEW, the new history id to a new TAG_HISTORY, and anything else to TAG_SUMMARY. I could add more special cases next to the existing preview branch, but with three pages that logic grows quickly. A single pass is simpler. It hides every existing page whose tag differs from the chosen one, creates the chosen page lazily if it is missing, and otherwise shows it. The page is looked up as FragmentInvoiceDetailBase so that loadData can be called on either the preview or the history page. After commitNow, every page except the summary reloads each time it is shown, just as the preview does today.

One edge case needs care. If the tag is TAG_SUMMARY and no summary fragment exists yet, the creation step has nothing to build, so it returns before commit. The hide operations already queued are then dropped, which is the same as the current early return when the summary is missing. Because the summary is added with replace in onViewCreated, it should normally be present by the time a user taps a tab. The summary is never reloaded from showTab, because it is loaded when it is first set up.

For quote requests, the summary slot keeps the tag TAG_SUMMARY, but onViewCreated will choose FragmentInvoiceDetailQuoteRequest when invoice?.invoiceType equals InvoiceTypeConstants.ESTIMATE_REQUEST.code, and FragmentInvoiceDetailSummary otherwise. Keeping the same tag means the tab switching needs no special case for it. The request page gets the same copied arguments. As the first page, it will not receive a loadData call from showTab, so FragmentInvoiceDetailQuoteRequest has to call loadData itself in onViewCreated, using the request the view model already holds. Without that call it would probably show only its progress layout and never fill in.

Other pieces have to exist for this to build. I need an id R.id.invoice_detail_tab_history, a string DETAIL_INVOICE_TAB_HISTORY for the new radio button, and probably an import of InvoiceTypeConstants in this file. FragmentInvoiceDetailHistory must extend FragmentInvoiceDetailBase and load its events in loadData. I should check that its loadData reads the document from the shared view model, the same way the preview's does. The class comment also needs to describe the three tabs and the quote-request page.

A Robolectric test should pin down both behaviours. The first case stores a document for a client, together with a DocumentHistory event such as payment.reminded.manually, opens the document from the client's screen, and checks the history tab. That tab should list the creation and the reminder. The second case stores a document with the estimate-request type and checks that the detail opens with FragmentInvoiceDetailQuoteRequest in the summary slot, showing the client's note and services.